News sources come from the server with a flag saying whether each one starts switched on. The app throws this away when it stores sources locally, so it cannot tell which sources should be on by default. Keep that per-source default so the app can respect it.

NewsSourceModel is a RealmObject holding id, displayName, colour, introHide and similar fields. When the category sync in NewsCategoryModel copies each NewsSourceDTO into a NewsSourceModel, it sets canDelete, colour and displayName. The DTO has a sourceEnabledByDefault value, but nothing on the model can hold it, so it is lost at that point. I'll add a plain boolean field with a getter and setter to the model and set it in the same copy loop, right beside the other setters, before copyToRealmOrUpdate. I keep it as its own field rather than reusing introHide, which means something else.

A new persisted field changes the Realm schema, so the schema version and migration probably need a look. Existing rows would come back false until the next sync refreshes them. toDTO may also need to carry the value back out, and that still needs checking. A test should sync a DTO with the flag true and another with it false, then read both models back and confirm each keeps its value after copyToRealmOrUpdate.